UpiAppPackageComparator sorts UPI apps by a preferred package order, but it calls a `Comparisons.compareOrder` helper that the other comparators no longer share. It should do the same null-tolerant ordering through the standard Kotlin comparison utility, so the class builds and stays consistent with them.

Right now `compare` casts both arguments to `UpiApp`, looks up each package name in `packageOrder`, and passes the two `Integer` results to `Comparisons.compareOrder`. That helper is the odd one out. EpisodeIndexComparator is moving from its own `ValueComparisons.compareValues` to `ComparisonsKt.compareValues`, so sorting the UPI apps through a separate helper no longer fits. I will call `kotlin.comparisons.ComparisonsKt.compareValues` with the same two lookups and add the import. I am not writing a manual Integer compare, because the map lookup returns null for any package not in `packageOrder`.

`compareValues` treats null as smaller than any value. So apps whose package has no entry sort ahead of the ordered ones, and two such apps compare equal. I still need to check whether `compareOrder` treated null the same way, because if it didn't, this switch changes where unlisted apps land. A test should cover two listed apps returning in map order, equal indices giving 0, and one or two unlisted packages showing where nulls fall.